The response interceptor that rewrites GraphQL auth errors into HTTP 401 relies on helpers with unclear names for its empty-list fallback, its log call and its body rebuild. That makes it hard to read, review or debug. It should call the standard Kotlin collection, Timber logging and OkHttp response-body APIs directly, with the same behaviour as today.

Today the interceptor reads the body into a string and rebuilds the response with a fresh copy, since the original body is consumed. It then parses an Errors object with gson and falls back to an empty list when getErrors() returns null. If any HttpError reports isAuthError(), it logs a message and forces the code to 401, and any Throwable from parsing is caught. The logic is sound. The trouble is that the fallback goes through n_2.f(), the log call goes through t.a.a.b, and the body is built via ResponseBody.Companion.create. Nobody can tell from those names what they do. I'll use CollectionsKt.emptyList(), timber.log.Timber.e and the static ResponseBody.create(contentType, string) instead, and keep the argument order as content type first, then string.

The same unclear helpers appear in other classes, such as the participants, social media, connections-mapper and about-section code. Those get the same treatment so the imports stay consistent. A test should pin down three cases. A payload with one auth error among several yields 401 and a body that can still be read. A payload with no errors list leaves the code alone. Malformed JSON still passes through without throwing.